PartnerBlip no longer builds against the current ticketing, styling and marker APIs. The provider style lookup, the style-context enum, the ticketing resources entry point, the marker factory call and the nested serializer names it uses have all been renamed or moved, and neighbouring blips such as StationBlip and RouteJson are being moved to the new names too. Bring PartnerBlip in line so the module compiles again. Marker colours, group versus single icons and the serialized format must stay exactly as they are, because persisted and transmitted blips have to keep decoding.

Right now PartnerBlip decides a marker colour by checking availability. When a blip is neither NOT_BOOKABLE nor UNAVAILABLE, it looks up a ProviderStyle through TravelModeKt.findStyle on a single-element provider list. It takes that style's colour for StyleContext.NEARBY, or ColorRes.public_transport when the provider has no style. The other two states get ColorRes.unavailable_blip. It then passes everything to MarkerFactory.create. For the ticket icon, group blips go through TicketItemFactory.createStationItem and single blips through createFavoritesItem, both fed TicketingResources.from(context).

The problem is that the APIs underneath have moved. TicketItemFactory now takes a MarkerBitmapFactory instead of RentalAction, and StationBlip already gets one from MarkerFactoryKt.factoryFor(context). TicketItemFactory resolves colours with TravelModeKt.findFirstMode, which returns TransportAssets, and uses RouteInformation.NEARBY as the context. MapMarker, Label and BlipDetails now expose their serializers as a nested Serializer, which RouteJson and ServiceGroupBlip have already switched to. PartnerBlip still uses every one of the old names, so it is the holdout.

The simplest fix is to swap each reference for its counterpart. That means findStyle/ProviderStyle/getColor(StyleContext.NEARBY) becomes findFirstMode/TransportAssets/resolveColor(RouteInformation.NEARBY), and TicketingResources.from becomes MarkerFactoryKt.factoryFor. The marker call becomes MarkerFactory.createBubble$default, matching StationBlip. I could add a small adapter that keeps the old entry points alive, but the rest of the codebase is clearly converging on the new names. A shim would only postpone the same edit and leave two colour-lookup paths that could disagree. The provider set also needs its constructor fixed: the current SetsKt.c call has an unclear name, and SetsKt.setOf is the standard way to build a one-element set. The availability checks, the null-style fallback and the group/single branching stay as they are.

The delicate part is the marker call. The existing comment says 64 leaves the one omitted optional parameter at its default. I need to confirm that createBubble$default takes its arguments in the same order and that bit 64 still maps to that same optional parameter. Otherwise a real argument could be dropped without any error. The same goes for the createFavoritesItem signature, which keeps its badge and false flag in place.

In CHILD_SERIALIZERS only the serializer names change. Every slot must keep its position, because the comment says indices follow descriptor element order. That covers the ArrayListSerializer wrappers for Label, BlipDetails and MapMarker, and the null entries around them. Shifting anything would break decoding of existing payloads. Beyond this file, whatever still imports StyleContext, ProviderStyle or TicketingResources probably needs the same treatment, and I should search for them. I should also check that resolveColor really returns the NEARBY colour that getColor used to return.

Tests should pin down several behaviours. A styled provider in a bookable state gets its NEARBY colour, an unstyled one gets public_transport, and NOT_BOOKABLE and UNAVAILABLE both get unavailable_blip. Group blips produce the station icon and single blips the favourites icon with the badge. Serializing a PartnerBlip with labels, details and map markers and decoding it again should give an equal object, which confirms the child serializer positions are unchanged.